The tag games screen still calls PersonalCollectAdapter's load-state helpers by their old names (stateEmpty, stateLoading, stateComplete). Those helpers are now named emptyState, loadingState and completeState, so this screen needs to use the new names to build. Its list should behave exactly as before.

In this activity, updateEmptyState sets the empty state when games is empty and the complete state otherwise. The load-more path computes nextPage as currentPage() + 1. If nextPage <= totalPages, it sets the loading state and calls loadPage; otherwise it sets complete. All of these go through PersonalCollectAdapter's state helpers. The helpers are being renamed, probably inside PersonalCollectAdapter, and the new TagGamePageAdapter already uses emptyState and loadingState. The rank activity is moving to the new names as well. I could keep the old names as aliases, but that would leave two names for the same thing, so I'm switching the call sites over instead.

The rename must not change the values the helpers return. The footer's when compares loadState against these calls, so the three values also have to stay distinct. Any other callers of the old names still need checking. A test should confirm that an empty list shows the empty footer, and that a nextPage past totalPages sets complete without loading another page.